When a customizer edits a bean (for example, picking a progress bar style), the GUI builder hosting it isn't told the bean changed. So it can't refresh its view or mark the design as modified. Each real edit made through a customizer should notify registered property-change listeners. Rejected input should not.

Today the progress bar customizer applies choices such as style, alignment and fill directly to the bar after setObject. Nothing in the test suggests that listeners added with addPropertyChangeListener hear about it. A builder relies on the java.beans.Customizer contract, which is probably the cause: the edits are applied but no property change is fired. I plan to fire a change per applied edit rather than one batch event, so the builder sees each edit as it happens. The same need runs across the other customizers (labels, popup menus, image list boxes, text, date and button customizers), so those change too.

In this test I register a listener that counts into told, right after setObject, so setup doesn't count. Then I assert that picking "In" for the style yields exactly one notification, not zero and not duplicates. In other customizers, invalid input should leave the count unchanged.